When a call's callee represents a sponsor instead of an exhibitor, the meeting organization page fails to show it, because it only knows how to load exhibitors. The page should show the sponsor's profile and tags, such as the sponsor "Contoso Cloud", so calls with sponsors' representatives get a usable organization page.

Right now the DI component builds `MeetingOrganizationPresenter` with only `organizationsProvider`. On attach, the presenter zips `organizationsProvider.exhibitor(id)` with the tags. So a sponsor id like "sp-contoso" probably fails that lookup, and the page ends up with only the "Failed to load organization" log. Sponsors are not a separate dataset here. They live in the app stage config, inside `SponsorsFeature` entries. So I pass the presenter a lookup function. It calls `appConfigsProvider.appStageConfig?.data()?.getFeaturesByClass(SponsorsFeature)`, flattens `sponsors()`, and picks the first one whose `id()` matches. Keeping that config access in the component keeps the presenter free of config plumbing. It also avoids adding a sponsor call to `OrganizationsProvider`.

Edge cases: the stage config may not be loaded yet, or there may be no sponsors feature. In both cases the null-safe chain yields null and the presenter falls back to the exhibitor request. The presenter then branches on `Sponsor` versus `Exhibitor` for `tagIds()` and for `onDetailsUpdated`, so the view needs an overload that takes a sponsor. A test should open the page for "sp-contoso" and assert that the `guide_title` shows "Contoso Cloud".